The ad slot classes (splash, interstitial, interstitial video, native template) still extend an older shared controller base and report events through a reporting helper whose entry points no longer match the rest of the ad layer. Every holder should be driven through one common controller type, so the ad manager can treat ready and backup slots the same way: show a ready ad at once, walk the chain from the saved rotation, and fall through to the next ad or the backup when one fails. Each holder should keep reporting the same event codes at the same moments.

The interstitial video holder currently extends BaseAdController and, inside its listener callbacks, calls AdReporter.reportEvent with codes 1, 2 (with the failure message), 3, 4 and 5. When the ad is exposed it also calls AdReporter.prepare before reporting code 3. The splash holder and the plain interstitial slot follow the same pattern. The manager's buckets, the rotation logic and the new tests all work with AdController, so every holder has to become an AdController. Until then a video holder cannot sit in a bucket's ready or backup list next to a native template slot.

I am keeping this to a re-parent and a rename rather than wrapping the old base in an adapter. The holders already use the inherited adUnitId, adState, loading, showing, callback and reset, so changing the superclass is enough as long as AdController provides the same members. In the plain interstitial slot that means moving from the mSlotName-style fields to slotName, adUnitId and cacheExpireMillis, and its loadAd override becomes loadAd2. This file still overrides its own load path and the other class members, and those overrides need a check against AdController's signatures. On the reporter side, reportEvent becomes report with the same arguments, and prepare becomes reportLoad at the same point, just before the code-3 report. The event codes and the order of state changes before each report stay exactly as they are. The exposure path should keep calling the reporter twice, in the same order.

Tests should pin down the manager's behaviour across mixed holder types. A ready ad shows immediately through tryShow. The others preload in order, even past a video holder with an empty unit id that fails to load. The chain starts at the stored rotation and shows the first ad that loads. A failed ad gives way to the next ready one, then to the backup.